Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. Examples are a web-history getter with a stray letter, a feedback method missing a "d", a "WIDHT" constant, and a date formatter named "data". In the paper size selection screen, a local adapter carries a field-style prefix, and a single paper object is named as if it were plural. These names should be corrected everywhere they are used, with no change in behaviour.

In SelectPaperSize, the local SimpleAdapter is called mAdapter. The "m" prefix reads like a member field, which misleads anyone scanning the method. In setSizeSelected, the JSONObject fetched by position from the "papers" array is called sizePapers, but it holds one paper with width, height and name. I am renaming them to adapter and paper. Both are method locals, so the rename stays inside each method. I only need to update each use: the setAdapter call, the three getters, and the Log.e line.

The same cleanup covers the rest of the set. getWebSHistory becomes getWebHistory, and the comment in getLastOpenedPage that names it changes too. openFeebackIntent becomes openFeedbackIntent, PHOTO_PRINT_WIDHT becomes PHOTO_PRINT_WIDTH, and the dataFormat local becomes dateFormat. The first three are public names, so every caller has to move with them, including AppUtilsTest and AppServicesTest. I still need to search the project for other callers of the old names. The existing tests for the feedback chooser and the web history list should keep passing under the new names. Because nothing else changes, passing tests are what show the rename preserved behaviour. I am leaving the Log.e tag and message alone.